When an interstitial ad is loaded but then fails to show, the user gets stuck. The app never moves on to the next screen, because that only happens after the ad is dismissed. A failed ad display should never block the user, so the app should continue just as it does after a normal dismissal.

In AppControllerBaby the interstitial gets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, and that override calls startNext(activity, intent). If the SDK cannot present the ad, it reports the problem through onAdFailedToShowFullScreenContent, which we don't handle. The dismissal callback then probably never fires, so startNext is never reached and the user is left on the current screen. I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback and have it call startNext with the same activity and intent. That matches the existing dismissal path and avoids a second navigation route. It also needs the AdError import.

One edge case needs a look. If the SDK could deliver both a failure and a dismissal for the same show attempt, startNext would run twice. I'll also check whether the cached ad reference is cleared in that path. A test should simulate a show failure and confirm startNext is reached exactly once.